The JS data provider base class calls EventBus, RxJava and MMKV through short, unclear member names such as `EventBus.c().k(...)`, `io.reactivex.disposables.a`, `b_2`, `.U(...)` and `MMKV.s()`. These do not match the libraries' public APIs, so the code is hard to read and does not build against the standard artifacts. The provider also only accepts `BaseHippyFragment`, while pages such as the account VIP screen are `HippyContainerFragment` subclasses. The provider should use the real public API names and work with any Hippy container fragment. Behaviour should not change.

Today the provider keeps a `BaseHippyFragment` field and takes one in its constructor. It stores disposables in an `io.reactivex.disposables.a` and clears them with `d()` in `onDestroy`. When `eventBusEnabled` is set, it registers and unregisters with the bus through `EventBus.c().p(this)` and `EventBus.c().t(this)`. It posts string events like "minibar"-triggered "vision_mini_bar", "show_loading" and "hide_loading" through `.k(...)`. It subscribes to quick-play observables with `.U(...)` and reads "tabs_info_key" from `MMKV.s()`. The login continuation returns a `b_2`. None of these names says what it calls, and none of them is the published surface of those libraries. That is the root of the problem.

The fix is to map each alias to the public member it stands for. `EventBus.getDefault()` replaces `c()`. `post`, `register` and `unregister` replace `k`, `p` and `t`. `CompositeDisposable` and `Disposable` replace `a` and `b_2`. `subscribe` replaces `U`, and `MMKV.defaultMMKV()` replaces `s()`. For teardown I use `clear()` on the composite. It disposes the current members, and the comment in the QQ music provider about the similar-song request not being disposed assumes exactly that. I keep the guard conditions (`eventBusEnabled`, `fragment.isAdded()`, `ActivityUtils.isMiniBarShow()`) exactly as they are, so the event strings and branching stay identical.

For the fragment type, I widen it to `HippyContainerFragment<? extends HippyPageCallback>` and do not add a second constructor or an adapter. The provider only needs a handful of operations from the fragment: `getEngineKey`, `sendMapEvent`, `isAdded`, `showLoading` and `hideLoading`. `AccountVipFragment` already extends `HippyContainerFragment` parameterised with a provider type. I still need to check that the container class exposes every one of those methods with the same meaning. The bounded wildcard lets any page callback type through without forcing subclasses to pick one. `getFragment` and `getBaseFragment` must return the same widened type. Any caller that relies on something specific to `BaseHippyFragment` will break at compile time and needs a look.

The renames cannot stop at this class. `UserActionContinuable.continueUserAction` changes its return type, so the interface and every implementer must move together. That includes `MainTabContinuation`, `ProviderContinuation`, `ContentContinuation` and the anonymous ones in `AccountVipFragment`. Subclasses such as `MainJsDataProvider` and `QQMusicPlayerJsDataProvider` make their own bus calls, and `QQMusicPlayerJsDataProvider` clears a `disposables` composite that is not the base class's private field, so they need the same treatment. Otherwise a mix of aliased and public names would not compile. Other modules probably use the same aliases too, and a project-wide search is needed.

Edge cases are mostly about symmetry and ordering. Registration and unregistration must both stay behind `eventBusEnabled`. A subclass that registers itself unconditionally, as `MainJsDataProvider` does, still unregisters after `super.onDestroy()`. That order must be preserved so no event reaches a released presenter. The MMKV read stays inside its try/catch, so a failed default-instance lookup still only logs. The "hide_loading" post must keep firing on both the success and error paths of `playQuickItem`, whether or not the fragment is added.

A test should check the following. With `eventBusEnabled`, the provider is a registered subscriber after `onCreate` and no longer one after `onDestroy`. `onDestroy` disposes any disposable added to the composite. A quick-play success and a quick-play failure each post "hide_loading" and invoke the matching callback. `showLoadingIndicator` posts "show_loading" only when the mini bar is shown. The provider can be built from a plain `HippyContainerFragment` subclass. Beyond that, the main check is that the whole project compiles against the unmodified library artifacts.